Print-server failures do not reach the caller. A non-success status from the print server, or an unknown message id on a streamed or non-JSON request, is only logged and the request appears to succeed. The REPORT_QUERY_STR also sometimes ends with a stray "&". Failures should surface as errors, and the query string should be clean.

The query-string builder appends "key=value" and then adds "&" whenever the iterator has more entries. The loop skips some entries with `continue`, so when the last entries are skipped a trailing "&" is left behind, as in "...from=01%2F02%2F2024&". Checking `it.hasNext()` cannot tell whether a later entry will actually be written. Putting the separator before each pair, and only when `sb` is not empty, handles skipped entries, the first entry and an empty result without needing to look ahead.

In the response-status switch, the `default` branch logs SEVERE twice and then falls through, so the caller treats the request as done. I'll throw an IOException carrying the status there. The stream handler and the plain handler also only log `errorMsg`, so they need to raise ServletException as well. Tests should check the exact query string, and check that ServletException is thrown for a non-200 stream reply, an unknown message id and a non-JSON failure. The non-200 stream case should still write no bytes and set no content type.